The control-point cursor's wrap-around navigation methods are named `refreshLayout` and `revalidateAll`, and the list cursor's position check is called `hasNotified`. None of these names says what the method does, which misleads callers and test readers. The methods should have names that describe cyclic stepping and validity.

Today `ControlPointCursor` exposes `refreshLayout` and `revalidateAll`. In `CompositePortListener` they actually step forward or back with `next`/`prev`. When that leaves the cursor off the list, they wrap with `toFirst`/`toLast`. The check they use, `hasNotified` on `ListCursor`, just tests whether the index lies within the list. `ListCursor` already has `ok()`, which only delegates to `hasNotified`. I want the names to say what happens, so I'm renaming the pair to `cyclicNext` and `cyclicPrev`. I'll make `ok()` the real bounds check and drop the misleading `hasNotified` rather than keep two names for one thing. Other callers of `hasNotified` still need a look.

The interface, the implementation, the doc comments and the test all change together. The existing test in `EdgeTest` already pins the behaviour. With two points, moving forward wraps from the last point to the first, and moving back wraps from the first to the last. On an empty list both moves leave `getPoint()` null. I'll only rename the calls there and keep the assertions as they are.